The `context.putValue(...)` calls in the synthetic beans startup tasks end in a doubled semicolon (`;;`). This leaves empty statements in the source, which are noisy to read and can trip style checks or linters. Each of these statements should end with exactly one semicolon, and behaviour must stay the same.

In `initRuntime975230615`, each `context.putValue("proxykeyNN", recorder.createFunction(...))` call ends in `;;`. The second semicolon is an empty statement. Java accepts it inside a method body, so it changes nothing at runtime, but it is noise. The same pattern appears in the matching static-init task for proxykey37, 39 and 40. That probably means whatever emits these statements appends its own terminator after one is already present, so that source deserves a look so the doubling does not come back.

The fix is to drop the extra semicolon from each of those calls and leave the arguments, the keys, the casts to `Supplier` and the comments exactly as they are. Ordering matters: the source keys must still be populated by earlier tasks. Nothing about that changes, so no new runtime test is needed beyond confirming the code compiles and the existing startup tests still pass. A style check that rejects empty statements would keep this from returning.